The migration parameters treat the two device ids as optional. Every other field is required, but `fromDeviceId` and `toDeviceId` may be null. The background migration task then has to check for null ids itself and drop the job. `equals` and `hashCode` also carry null branches that exist only for this one case.

A migration without both ids makes no sense. All five parameters should be required. A missing id should fail as soon as the parameters are built, in the same way as the other fields, instead of being passed along to be checked later.

Right now the Params value class checks `applicationId`, `secretKey` and `baseUrl` for null in its constructor and throws a NullPointerException naming the field. It stores `fromDeviceId` and `toDeviceId` unchecked, and their accessors are marked `@Nullable`. Because of that, `equals` compares the ids with a null-aware ternary and `hashCode` maps a null id to 0. `DeviceMigrateService.onRunTask` also has an early return of `RESULT_FAILURE` when either id is null, before it ever builds a `DeviceMigrator`.

The cause is the nullability contract itself. Once the ids may be null, every consumer has to think about it. The service comment ties `RESULT_FAILURE` to unreadable ids, and anything that reads the ids may need a guard. I could keep the ids nullable and rely on the service check. But then every other caller of Params also has to remember that check, and nothing forces it. It is simpler to make the ids required like the other three fields. A null id is then rejected at construction with "Null fromDeviceId" or "Null toDeviceId", matching the existing messages. `equals` and `hashCode` can call the ids directly, because the constructor now guarantees they are non-null.

Several other places follow from this. The abstract `fromDeviceId()` and `toDeviceId()` in `DeviceMigrator.Params` lose `@Nullable`, and so do the overrides here. The `android.support.annotation.Nullable` import goes from both files. The class doc comment and the comment in `equals` need rewording. In the service, the null check and the `RESULT_FAILURE` return go. The method comment then says only that any result other than SUCCESS asks GcmNetworkManager to reschedule.

One edge case still needs a look: what `parseBundle` does with an id it cannot parse. If it can still hand a null id to the Params constructor, `onRunTask` would throw instead of returning a result. I need to check that path before relying on the new contract.

Tests should pin down three things. Passing null for either id throws a NullPointerException with the matching message. Two Params built from equal fields are equal and have the same hash. Params that differ only in one device id are not equal.